The ITableStylesProxy constructors have misleading parameter names. The protected one calls its second argument `machine` and its third `iid`, while the public constructor shows that the IID goes second and the host third. The names should match the real argument order, as in the other proxy classes.

The public three-argument constructor passes (progId, IID, machine, authInf) to super, so the base Dispatch constructor takes the IID second and the host third. The protected four-argument constructor forwards its parameters in the same positions, but names them (progId, machine, iid, authInf), and its comment says its order differs from the public one. That is not true at runtime, since super gets the same positional layout either way. But a subclass author reading those names would pass a machine name where the IID belongs. I'll rename the parameters to (clsid, iid, host, authInfo) in both constructors and rewrite the comments to match.

This is a rename only. Argument positions into super stay the same, so behavior does not change. Whether the first argument is named progId or clsid doesn't matter, because the javadoc already says it accepts either. I'm picking clsid to match the sibling proxies being aligned the same way. Existing callers of the protected constructor still need a look to confirm they pass the IID second. A test should construct a subclass through the protected path and check that the IID and host reach Dispatch in the right slots.